The login flow's navigation calls into the Conductor router go through unclear single-letter methods and classes such as b(), a(), and b_2. This makes the welcome screen's error and onboarding transitions hard to read and maintain. The calls should use Conductor's readable, documented API, with the same transitions and timings as today.

In LoginWelcomeController, onError pushes a LoginInitErrorController and startLoginInit pushes a LoginInitNameController. Both calls go through getRouter().b(...), with .a(new b_2(100L)) and .b(new b_2(100L)) on the transaction. startLoginInit then calls getRouter().b(this). The names give no hint of intent. Router.b is overloaded to mean both push and pop, so the second call reads like another push when it actually removes the welcome controller. From the 100L argument and the surrounding screens, b_2 is probably the horizontal change handler. The two a/b slots on the transaction are probably the push and pop handlers, in that order.

I'll switch to pushController, pushChangeHandler, popChangeHandler, popController and HorizontalChangeHandler, and import it from the changehandler package. I'll keep the 100L durations unchanged. Behaviour must not shift. In particular, the welcome screen still needs to leave the back stack right after the name screen is pushed, so back doesn't return to it. The same renaming is needed across the other login controllers, the settings controller and LoginActivity. Otherwise the build mixes both styles. A test should check the stack after startLoginInit: the name controller is on top and the welcome controller is gone.